The base class for everything drawn in the explain diagram is called Node2. The name says nothing about what the class is, and it reads like a leftover second draft. It appears in public signatures all over the visual package: layers, figures, cells, the canvas hit test and the tests. So anyone reading or extending the diagram code stumbles over it. The type should carry a name that says it is a node of the diagram. Behaviour must stay exactly as it is: layout, painting and hit-testing are untouched.

Layer holds a list of Node2 roots. It reports its width and height as the largest getRight and getBottom among them, with a floor of 1. getNodeAt walks the roots from last to first so that later nodes win. The private hit method recurses into children in reverse order and returns a child's hit only if the node that was hit has a feature or the node is a container. None of that logic is wrong. The only problem is the type name, which leaks into every signature here and in other classes.

I'm renaming the class itself to DiagramNode and moving the source file to match, not adding an alias or a subclass. A thin subclass would leave two names for one concept and force casts wherever getChildren or getParent return the old type. In Layer, that means changing the field's element type, add, getNodes, getNodeAt, the hit helper, and the method references in getWidth and getHeight. The hit-test conditions and the loop bounds stay character for character the same.

Everything else that names the type has to follow in the same step, or the build breaks. That includes NodeLayer, Figure.draw, ImageLayerBase, IconCell, GroupNode, TextLayer and the imports in VisualExplainTest. Generic bounds such as the add, fit and create methods with a type parameter extending the old class need the same update. I'll grep for any remaining references to the old name, including in comments. No new tests are needed. The existing VisualExplainTest collects nodes and checks that the arrow is hit with an EditTarget feature and that an empty corner returns null, and that should pass unchanged, which confirms the rename altered no behaviour.